In the comic list screens, a failed page load makes the previous page's comics appear again at the bottom of the list, and the load-more footer can stay stuck. In demo mode (VALUE_SCREEN "1"), scrolling down keeps appending the same bundled content. Failed loads should add nothing and release the footer, and demo mode should stop after the first page.

Right now viewAllHtml writes into the shared doc field. When the Jsoup call throws an IOException, the catch only prints the stack trace, so doc still holds the last successful page. onPostExecute sees a non-null doc and calls getDataAllComic, which appends the old items again. If no load has ever succeeded, doc is null and nothing is appended, so recycler.onLoadMoreComplete is never called and the footer probably stays in its loading state. onLoadMore also gates only on page <= 7, so in demo mode every scroll-triggered load reparses the same content and appends it again.

I'll set doc to null in the catch block and add an else branch in onPostExecute that calls recycler.onLoadMoreComplete. In onLoadMore I'll add a check on Const.VALUE_SCREEN so demo mode goes straight to the completion branch, while the existing page-8 ceiling stays as it is. The same pattern exists in the other list fragments and in ListArticleActivity, so they get the identical fix. A test should cover two cases: a network failure on page 2 leaves the item count unchanged and clears the footer, and demo mode never goes past the first page.